The message classes' format methods switch on the bare numbers 0, 1 and 2 to tell size calculation, marshalling and unmarshalling apart. This is hard to read and easy to get wrong. Each branch should say in plain words which action it handles, with the wire behaviour unchanged.

In CTCPSimpleMessageManageRet.format, cases 0 and 1 fall through together. That path calls super.format and then writes the result integer and the two UCS2 strings, error info and additional information. Case 2 calls super.format and reads those fields back in the same order. A reader has to know by heart that 0 means size calculation, 1 means marshal and 2 means unmarshal. The code never says so.

I want to use the named action constants: MESSAGE_CONVERT_ACTION_CALC_MARSHAL_BUFFER_SIZE, MESSAGE_CONVERT_ACTION_MARSHAL and MESSAGE_CONVERT_ACTION_UNMARSHAL. The base class CTCPSimpleMessage and the sibling messages get the same treatment, so every class reads consistently. I also want to rename the result check in marshalMessage at the same time. These constants are probably defined in CMessageConvertBase. I still need to confirm that their values really are 0, 1 and 2, and that they are compile-time constants, because Java case labels require that. Any other action value still falls through and does nothing. A round-trip test should pin down that marshalling and then unmarshalling a ManageRet message gives back the same result, error info and additional information, and the same total length.